Our request builder is used in two styles across the app. Some call sites use one entry point and others a differently named one. Inside the block, the next, error and done callbacks are registered through setter-style calls. This makes the call sites read inconsistently and hides that each callback is a single slot. I want every request in this presenter, and in the other screens that use the builder, to register its callbacks by assigning them directly as properties. What each callback does when it fires must stay exactly the same, including error handling and retry behaviour.

In this presenter every network call goes through `buildRequest<T> { ... }`. Inside each block, `submit(...)` hands over the call, and the reactions are registered with `setOnNext { }`, `setOnError { _, errors -> }` and `setOnDone { }`. That covers joining a bowl, loading the user's sign type, loading a single comment, paging replies and deleting a comment. Two requests also call `setRetryEnabled(true)`, which is a real configuration method rather than a callback. The builder is moving to a form where these three callbacks are plain mutable properties, so each setter call becomes `onNext = { ... }`, `onError = { ... }` or `onDone = { ... }`.

I am keeping the bodies of every lambda untouched. The comments in them describe behaviour that is easy to break by accident:
- The comment must be assigned before `loadCommentOrSubComments()` and `onStart2()` run.
- `isCommentsLoading` deliberately stays true on a skipped timeout or a handled backend error.
- On delete, the `DeleteEvent` tracking and the broadcast happen before `view.closeComment()`.
- A failed delete only calls `view.setDeleting(false)`.

This change only affects how the callbacks are registered, not what they do. I leave `setRetryEnabled(true)` alone because it is not a callback and is not part of this switch.

I could keep the setter functions as thin wrappers over the properties so no call site has to change. That leaves two equivalent ways to do the same thing, which is the inconsistency I want to remove. Assignment also makes it obvious that each callback is a single slot: assigning twice replaces the first handler. I still need to confirm that the old setters also replaced rather than accumulated. If they accumulated, some call site might have relied on multiple handlers. None in this file registers the same callback twice, so here the behaviour carries over. The other screens also need to move off the alternate entry point onto the same `buildRequest` and use the same assignment form. One screen registers its error handler inside the done callback; that placement keeps its current timing and is not something to fix in this pass.

For lambdas with no explicit parameter, type inference needs attention. In `onNext = { state.value = it ... }`, `it` now takes its type from the property's declared function type rather than a setter parameter. That type has to be the builder's `T`, so `it` stays a `BackendBowl`, `BackendSignType`, `CommentModel` or the page list as before. The error lambdas take two parameters, the throwable and the backend error. Their `_, errors` and `_, _` forms should infer the same way.

Compiling is the first check. Beyond that, tests should pin down the following:
- A successful join still stores the bowl and calls `joinBowl`.
- `HAS_ALREADY_JOINED_THIS_BOWL` without a prior next still does nothing.
- A successful delete tracks, broadcasts and closes the screen in that order.
- A failed delete only resets the deleting state.
- An empty reply page still stops further paging.